Achievement and score reporting goes wrong in three situations. Progress made before the game service has answered the achievements load should not be lost or misreported. Once the load answers, it should be sent, and nothing beyond it, such as the promoter achievement being revealed, should be touched. Pausing mid-game sends counters and resets them, so the win achievements end up judged on only the rolls since the pause instead of the whole game. Re-creating the result dialog, for example on rotation, adds the game's total to the saved score a second time. The totals players see should be correct in all three cases.

Today updateAchievements in Ludo sends as soon as gameHelper reports a sign-in, even if achievementsResult is still null because the load has not answered. It then resets LudoView.newDiceRolls, newKills and newSixes once it has sent them. That reset avoids double counting, but a pause through onBackPressed sends and clears the counters mid-game. Any judgement made at game over that reads those counters, such as updateKillAchievement reading newKills and probably the roll-based win achievements, then sees only the part of the game after the pause. In LudoDialog, the playType 1 branch adds total to Ludo.newScore and to the saved preference score each time it runs, so a re-created activity counts the game again.

My fix is to hold sending until both the sign-in and the load have answered. The static counters keep building in the meantime, as they already do when the player is signed out. I also keep per-game totals, gameDiceRolls and gameKills, that grow by each batch as it is sent, and the game-over judgements read those totals. I could stop resetting the counters on pause, but then the incremental achievements like explorer would be sent twice. Keeping two separate figures, one for what has been sent and one for the game's total, avoids that. In the dialog, I only add the score when savedInstanceState is null, so the displayed total is still computed on re-creation but is not saved again.

The edge cases matter. When a pause comes before the load has answered, it must send nothing and must not clear the counters. The game totals should also grow only when a send happens, or the same rolls would be added twice. The kill bands stay as they are; only their input changes.

The tests should pin down each case. With achievementsResult null, three rolls and a pause, then loadAchievementsBuffer and another pause, explorer should stand at exactly 3 and promoter should still be hidden. With 80 rolls sent by a pause and then a win, revolutionist should unlock, subjugator should stay untouched, and explorer should reach 81. For the dialog, the lost-game total should read 850 before and after recreate, and the saved score should end at 2700 rather than gaining a second 850.